When the page calls setMapExtent on the GMXIDX applet while start() is still finishing, the extent can be silently dropped. The call stores the envelope but sees the applet as not loaded, while start() has already read env. The index map then never shows the requested extent. Any extent set at any moment should take effect.

Right now setMapExtent stores env and returns early if isLoaded() is false. start() checks env, applies it to the index view with setIndexedExtent, calls _callJavaScript("_gmxIdxMapLoaded"), and only then calls setLoaded(true). There is a window between start() reading env and setting the loaded flag. A setMapExtent call that lands there writes a new env, sees "not loaded", and returns. Nothing ever applies that value. The JavaScript callback sits inside that window too, and the page probably reacts to it by setting an extent, so the race is likely.

I'll make setMapExtent synchronized and wrap start()'s env check, the apply, and setLoaded(true) in synchronized(this). Either setMapExtent runs before that block and start() picks up its env, or it runs after and sees loaded and takes the normal path. I'm moving setLoaded before the JavaScript callback so a callback-triggered setMapExtent counts as loaded. I keep _callJavaScript outside the lock so page code can't run while the lock is held. A volatile flag alone wouldn't close the gap between the check and the set. A test should call setMapExtent from the load callback and confirm the extent is applied.